The scaffold's backup content builds its semantics lambda from a class named DueBackups. That name says nothing about its job and reads as backup scheduling logic. Give this lambda class a name that matches what it does, so the composition code is understandable to whoever reads it next.

In ScaffoldContent, inside the replace group keyed -108879960, the code checks composer.rememberedValue() against Composer.Companion.getEmpty(). On first composition it creates DueBackups(19), stores it with updateRememberedValue, and then casts it to Function1 to use as semantics. The comment explains that the lambda is created once so its identity stays stable. The class name is the only problem: it hides that this is a semantics lambda. Elsewhere, other generic helper classes are also getting descriptive names. A SemanticsLambda class is already imported from app.mount, so I need to confirm which package this one resolves to.

This is a rename only. The remembered-value pattern and the integer argument 19 stay exactly as they are, and the comment changes to use the new name. Other references to DueBackups have to be updated at the same time, probably including its declaration. A test should confirm that the semantics lambda keeps the same identity across recompositions and that the semantics it applies are unchanged.